Many Robolectric test classes each declare their own private copy of a small helper that reads a TextView's text by id. Keeping those copies in sync is tedious. The tests should share one common version from the shared test base, with identical assertions.

Today YiDongSheGuanTongActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). SqsdTestBase, PartyTestBase, SqsdYuslAddActivityTest and YgmsMsnnnAddActivityTest carry the same body. PajzFragementActivityTest holds a View-based text along with the list helpers. I am moving these into AppTestBase, which every one of these classes already extends, so they can all drop their copies.

AppTestBase gets text(View root, int id) as a protected method. This test calls text(home, ...) with an Activity, though, and an Activity is not a View. So I need to confirm that AppTestBase also keeps an Activity-accepting overload next to it. If it doesn't, these calls will not compile. Once the private helper goes, the TextView import in this file is unused and should go too. The three assertions on jmno, qyno and xw_list_tv should keep passing unchanged, and that is the check for this file.